There is no way to sign the current user out from the user manager. The locally saved account is kept across restarts. A logout is needed that forgets the saved user and tells the rest of the app right away. That way push aliases get unbound and the "mine" page shows the logged-out state.

UserManager keeps the signed-in user as Gson JSON under KEY_USER in its prefs(). saveUserInfo writes that entry and isLogin reads it, but nothing ever removes it. So the settings screen, which now checks UserManager.isLogin() to decide whether to show mySettingLogout, has no single call it can make to end the session. I could let callers clear the preference themselves. I would rather put it in UserManager, so the storage key stays private and every screen hears about it the same way.

The app already uses EventBus and has a LoginSuccessEvent. Posting it with false seems the natural signal, rather than adding a new event type. Subscribers that handle push alias binding and the "mine" page probably need a look, to confirm they react to the false case. A test should log in, call logout, and then check two things: isLogin() becomes false, and exactly one LoginSuccessEvent carrying false is delivered.